The fragment factories for EvaluatingFragment, the driver evaluation fragment, the inbox, feed notifications and the custom share dialog each depend on their own provider and factory abstractions: Provider2 imported from several packages, a Factory from injection or factory, and in one place unclear types like a_2 and e_2. Because these do not line up with the provider and factory contracts the dependency injection framework works with, the factories cannot take part in the normal graph. We want every one of these factories to accept and expose the framework's standard provider and factory types, so they can be wired in without adapters and read the same everywhere.

Today EvaluatingFragmentFactory implements a Factory imported from injection and keeps four fields typed as providers.Provider2: the view-model factory d1_2.b_2, a Navigator2 held in a field called repository, an EvaluationRealizedNavigator in tracker, and a ReviewRealizedScreenChecker in resourceProvider. The constructor and the static create take the same four Provider2 arguments in that order. The other fragment factories follow the same pattern, with Provider2 and Factory (or a_2 and e_2) pulled from packages other than this file's, so none of them shares this file's types. That is the root cause: each factory speaks its own contract, and code expecting the standard javax.inject.Provider and dagger.internal.Factory cannot hand them providers directly.

My plan is to retarget the types and nothing else. In this file I swap the Factory import for dagger.internal.Factory and write javax.inject.Provider fully qualified on the fields, the constructor and create. In the sibling factories I import Provider and Factory and use the short names. Bridging the old interfaces with adapter classes is the obvious alternative, but it would leave the odd types in place and add a layer at every call site. I keep the misleading field names and the argument order exactly as they are. The fragment constructor binds parameters by position, and the comment on the fields warns that the names don't describe the types, so renaming here would only invite reordering mistakes.

Whatever builds these factories, probably a component or module, also has to pass javax.inject.Provider instances. I still need to check those call sites, including the inbox factory's createProvider. get() presumably still resolves each provider on every call. A test should build each factory from the standard providers and confirm that get() returns a new instance each time. It should also confirm that each dependency reaches the right constructor parameter, in particular that the Navigator2 and the checker don't get swapped.